When the service finishes a media scan, it rewrites the shared all-files list from its background thread while the main thread may be reading that list. The list should change only on the main thread, together with the adapter refresh, so the gallery cannot crash or show inconsistent contents.

Today GetAllfilesDataService builds newDataList on the background thread. Still on that thread, it clears ConstantsArrayList.allfilesarraylist and calls addAll on it. Only after that does it post a Runnable to the main looper to refresh AllFilesFragment.allFilesAdapter. The adapter is handed the shared static list itself, so the main thread can be binding or scrolling over that list at the very moment the service empties and refills it. That can cause index errors or a half-filled list on screen. The fix is to move the clear and the addAll into the posted Runnable, ahead of the adapter refresh, so every mutation happens on the same thread that reads the list. Copying into a new list and swapping the reference is not an option, because the adapter and other code hold a reference to the static list and depend on it being refilled in place.

newDataList has to be effectively final to be captured by the Runnable. The null guard stays, but addAll still runs afterward, so a null list would throw inside the Runnable on the main thread. AllFilesFragment does the same clear-and-refill before posting, so it gets the same treatment, and its pull-to-refresh query moves off the main thread. A test should check that the shared list changes only on the main looper and that the adapter sees the full new list once the post runs.